The program click handler in the EPG guide is typed against interfaces and classes with unclear short names: its callback, its state holders, its entry point and its return value. The rest of the guide's click and content classes are moving to standard Kotlin function interfaces and Compose state types. This handler has to match them, or it will not line up with the code that builds it. Clicking a program must behave exactly as it does now. A restricted channel still starts the parental password flow, and any other channel still stops playback and opens the program.

Right now `ProgramClickAction2` implements `a8.a_2` and does its work in `b()`. It first clears `$parentalDialogChannel`. It then reads `$uiState` through a `d0.d1_2` view and checks `EpgScreenKt.isChannelRestricted` against the current `parentalControlLevel`. If the channel is restricted, it builds a `PlayArchive` for the parental flow. If not, it calls `stopPlayback()` and then `$callback.d(...)` with six arguments: channel, program, wall-clock time, closeOnOpen, the click-time `combinedProfileId`, and the source name. It returns `L7.A_2.a`. None of these type names say what they are. The six-argument `d` call and the `setValue`/`getValue` use make it fairly clear that they are a six-arity function, mutable state, state, and the unit value.

The actual need is consistency with the neighbouring classes. `ChannelClickAction` and `ChannelNavigateAction` are becoming `Function0<Object>` with `MutableState` fields and `invoke()`. `ProgramCellContent` now holds its `onSelect` as a `Function6` and its states as `MutableState`. It probably passes those into this constructor, so this constructor has to accept the same types. I will change the interface to `Function0<Object>`, the method to `invoke()`, the callback field and parameter to `Function6`, and every `d0.Y` field and parameter to `MutableState`. The local `uiState` view becomes `State`, and the return value becomes `Unit.INSTANCE`.

I am deliberately keeping this a one-to-one type swap rather than rewriting the handler in Kotlin or adding generic parameters. Raw `Function6` and `MutableState` keep the casts to `EpgUiState` where they are now. They also avoid touching any caller beyond the types it already passes. Field names, constructor parameter order and the comments stay as they are. The ordering stays too: the clear happens before the restriction check, and `stopPlayback` happens before the callback. `wallClockNow` and `closeOnOpen` remain fixed at construction, and `combinedProfileId` is still read at click time.

There are a few details to watch. The `@Override` on `invoke()` only compiles once the class really implements `Function0`, so the interface and the method rename have to go together. Reading `uiState` through `State` is fine because `MutableState` extends it, and only `getValue` is used there. The `Function5` import ends up unused in this class, which is harmless. I still need to find every place that constructs `ProgramClickAction2` and confirm that the callback passed is a six-argument function and that each state argument is a `MutableState`.

A test should check several things. For a restricted channel, a `PlayArchive` with the right channel, program and source is produced, and the callback is never invoked. For an unrestricted channel, `stopPlayback` runs and then the callback receives all six values in order, including a `combinedProfileId` changed after construction. `$parentalDialogChannel` should end up null on both paths. `invoke()` should return `Unit.INSTANCE`.